Callers that inline a Column, Row or Box each close it by hand with a run of end-group and end-node calls. That is repetitive, and a wrong order or count breaks the composer's group balance. I want one shared way to close an inlined layout in the same order its set-up opened it.

Inlined layouts such as the outer column in DialogContent open a layout group (-483455358, then -1323940314), start the node, and then open two groups for the content. Closing has to mirror that exactly: the content's two replaceable groups first, then endNode, then the layout's two groups. Each caller writes these five calls out itself, so a missed or reordered call leaves the composer unbalanced. ComposeCalls already holds helpers like columnMeasurePolicy that hide the fiddly parts of these inlined calls, so a static endLayout(Composer) that makes the five calls belongs there too.

Column, Row and Box share the same shape, so one helper covers all three. Callers still need a look to confirm that each one opens exactly these groups before I switch it over. I keep the helper free of conditionals so it can only end what the set-up began. A test should check the exact order: endReplaceableGroup twice, endNode, then endReplaceableGroup twice.